The account-check screen no longer lines up with the shared HTTP and logging helpers. It still assigns response handlers through the old callback field name on HttpRequest and writes success messages with a generic log call. The rest of the app now uses HttpRequest.stringCallback and logInfo/logError. The screen should use those same names so it builds against the current helpers and the credit check, PlusID lookup, status query and stage update requests still receive their replies. Its boolean named extraFlag should also get a name that says what it tracks.

Every request in this fragment is built the same way. It gets an HttpRequest, usually from StringHelpers.createItemAfterCall. It calls setPostRequest, sets useBig5 to true and assigns a handler before start(). Today the handler goes into onStringResultListener. That covers the credit check with CreditCheckCallback, the PlusID query with CheckPlusIdCallback, the status check with CheckStatusCallback, and two anonymous StringCallback instances for the stage query and the stage update. The stage query and stage update handlers log their "000" success through logger.log.

The shared helpers have moved to other names. In RequestMobilegateway the handler is now assigned to request.stringCallback. The new RecommendCodeCallback writes through logger.logInfo and logger.logError, and RequestMobilegateway writes through logger.logInfo. If the request field is now called stringCallback, then assigning onStringResultListener will probably not compile. If it does compile, the handler may never be invoked, and the screen would wait forever on a reply. Either way the fix is the same: point each assignment at stringCallback. I will check HttpRequest to confirm the old field is really gone.

I considered keeping the old name as an alias on HttpRequest. I'm not doing that. Two fields for one hook invite a caller to set one while the request reads the other. RequestMobilegateway has already switched, so matching it keeps one convention. The same goes for logging. The success lines in the stage query and stage update become logInfo, with the same tag, title and message text. Only the log level becomes explicit, and it matches how RecommendCodeCallback reports its success. Error paths in this file still need a look to see whether they also use the generic call and should become logError.

The public boolean extraFlag gets the name phoneVerified. The default stays false. The name probably describes what the flag records, but I still need to read where it is set and read, in this fragment and in any code reaching it through the public field, before I trust that meaning. Every reference has to follow the rename or the build breaks. The other renames work the same way. Any other class that still uses onStringResultListener or logger.log needs the same treatment, or it will break as this one would.

The behavior the tests should hold fixed is delivery. For each request, the credit check, PlusID, status check, stage query and stage update, a canned response must reach the matching callback with useBig5 still true. A "000" reply to the stage update must still set TrustSession stage to 2. The stage query must still fall back to 1 when Meg is not an integer, as its comment says. The logger should see an info-level entry on each success. Finally, phoneVerified should start out false on a fresh fragment.